When a user shares a certificate to the study circle, the share dialog is never told whether it worked. The server response is not interpreted, and network errors go unreported. The view model should publish a clear success or failure for every attempt, so the UI can show the right message. Problems such as bad response bodies or network errors should be logged.

The view model already reports the result of the ordinary certificate share through shareStatus, but the study-circle share has no callback that turns the HTTP result into something the UI can observe. I want a single place that takes the Retrofit response and posts to studyCircleShareResult. It posts true only when the response is successful, the body is non-null, the body parses as JSON, and its "code" field is 200. Any other path, including a non-200 code, a null body, an HTTP error, a JSONException or onFailure, posts false exactly once. The early return after posting true keeps the flow simple and rules out a double post. I log parse errors and failures through LogTool so they leave a trace.

I make it a private static nested class rather than an anonymous inner Callback, like the existing share call probably uses. That way it does not capture the outer instance implicitly. It holds a public viewModel field instead. The catch is that the field must be assigned before the call completes, or posting throws a NullPointerException, so the calling code has to set it when it enqueues the request. That call site still needs wiring. Tests should check that a code of 200 posts true, and that a non-200 code, malformed JSON, an empty or failed response and onFailure each post false exactly once.